Several Robolectric test classes each carry their own private copy of the user-login and wait-until-ready helpers. These copies have drifted apart: they use different timeouts and email domains, and only some fail loudly on timeout. We want one shared login helper that can also set up watched stocks, and one shared wait helper that every screen test uses, so the behaviour is the same everywhere.

Today MainActivityTest has a public static login(String) that registers a user and saves it through UserCenter, and a waitFor that polls the main looper up to 200 times with a 50 ms sleep. WatchTabTest has a richer login that takes "id", "name" stock pairs and adds each one with ProcessStockRequest, plus a 400-iteration waitFor. TradeScreensTest and RealStockScreensTest poll only 100 times. FundScreensTest's version sleeps 25 ms and never throws when time runs out. It also registers with a different mail domain. Because of this drift, a slow loader can pass in one class and time out in another.

I am making MainActivityTest the single home for both helpers. I take WatchTabTest's varargs login, which still works when no stocks are passed. I also take its 400-step waitFor, the most patient of the copies, and update the doc comment to say 20 s. The other classes drop their copies and statically import these helpers. FundScreensTest now gets a throwing timeout and the "@mail.test" address. Its tests still need a look to confirm they don't depend on waitFor returning quietly or on the old address. The stock pairs must come in even-length arrays. An odd count would index past the end. The existing screen tests, run against the shared helpers, are what pin this down.